When a HeyTap interstitial is asked to show on a different screen from the one it was loaded for, and the listener is not an error listener, the adapter currently reports a reward. A wrongly granted reward corrupts accounting. It should report a show failure instead.

In HeytapInterstitialAdapter there are two failure branches. One is the show path and the other is probably a deferred show path. When configKeyJ is an AdErrorListener, both report onAdError with a TaggedCount; the second branch uses code 509. When configKeyJ is some other non-null listener, both call onAdRewarded. That means a show that never happened, such as one requested for another Activity than the one the ad loaded for, tells a plain listener that the user earned a reward. The fix is for both branches to call onAdShowFailed. The AdErrorListener path already treats this case as an error, so the plain path should agree with it.

The AdErrorListener handling and the null check stay as they are. Other adapters built on BiddingAdLoader2 may have the same fallback and still need a look. A test should load the adapter for one Robolectric Activity with a recording listener, then call showAd with a second Activity. It should assert that the only recorded event is "show failed", with no reward event.